The record class in app.codec that holds per-product account settings is named after "PC box," but it is really a general account profile. It carries serial, branch, label, account number and settlement account. The misleading name makes call sites hard to read. It should be renamed across the codebase, with no change in behavior.

In this click listener, the order request's settingValue comes from the settings-store entry keyed by the selected item's string. That entry is cast to PcBoxRecord and its serial field is read. Other screens cast the same kind of record and read fields such as branch, accountNo, settlementAccount, label, displayName and value. So the type works as a general per-product account profile, and the name PcBoxRecord says nothing useful. Renaming the class in app.codec to AccountProfile is clearer than adding a wrapper or alias. That means updating the import and the cast in every user, including StockOrderFunction, AccountLabel, SettlementStatus, OrderDescription and ButtonClickHandler2. Other files probably need the same edit, and a project-wide search for PcBoxRecord should confirm none remain.

The lookup logic stays as it is. A missing entry still throws when serial is read, as the existing comment says. The order type "04" and subtype "02" also stay the same. Local variable names like pcBoxRecord and the ResultCode.PC_BOX constant can stay for now. A build plus an existing order flow test should show the settingValue is unchanged.